The OrderGoodsAdapterTest repeats its measure-and-layout boilerplate. The row-recycling test measures and lays out a single row by hand, while the list tests use a private helper that only accepts a ListView. I want the test to reuse the one helper so the sizing logic lives in a single place. Test behaviour must stay the same.

The private helper `lay` takes a ListView and measures it at exactly 480 by 1600, then lays it out at 0, 0, 480, 1600. The test that calls `adapter.getView(0, null, null)` does not use it. Instead it measures the returned row inline: width exactly 480, height UNSPECIFIED, then layout to its measured height. Nothing in `lay` uses ListView-specific API, since measure and layout are View methods. So I can widen the parameter to View and call `lay(row)`, which removes the duplicated block.

There is one real difference. The row will now be forced to 1600 tall instead of its natural height. The test afterwards finds `R.id.iv_goods` and sets bitmaps while cycling positions 1 and 2. That probably depends on the view being laid out, not on its exact height, but I still need to check that no assertion relies on the row's measured height. Existing ListView callers keep compiling unchanged. The test should still pin down that the image view is reused and updated correctly across recycled positions.